Local variables in addAudioItemToService in CacheDownloadedActivity carry member-style "m" prefixes (mMedias, mInstance, mLocation). That makes them read like fields and is confusing next to real fields such as mService. Rename them to plain local names, keeping behavior identical.

Today addAudioItemToService builds a one-item list for a downloaded file and hands it to mService.load at index 0. It gets the LibVLC instance from VLCInstance.get(), turns the file path into a URI string, and parses a Media. It wraps that Media in a MediaWrapper, releases the Media, and sets the wrapper's last-modified time from the file. The locals mMedias, mInstance and mLocation use the field prefix, so a reader can't tell at a glance which names are locals and which are fields like mService. I'll rename them to medias, libVLC and location. Two of those names, libVLC and location, match the ones I'm using for the same cleanup in VlcMainActivity's initMediaItem, so the naming stays consistent across files.

This is a pure rename. I'm keeping the parse/wrap/release order, the setLastModified call and the load(medias, 0) call exactly as they are. The new names must not shadow any field in this class; a compile check will not catch a mistake there. No new test is needed beyond confirming that a cached audio item still loads and plays.